The favorite-count tasks cast their API result to a model class called Option2. That name says nothing about what the object holds, which makes the code hard to read. The result type should be named for what it is, a favorite-count result, so callers are clear.

FavoriteCountTask's onPostExecute takes a non-null result and casts it to Option2. It reads getLabel() and puts the text into activity.collectText. Nothing is wrong with the behaviour, but Option2 is an unclear name. Several detail screens run the same kind of favorite-count fetch, and they cast to the same class. The API layer imports a long list of such generic model names, so this looks like part of a wider renaming effort toward descriptive model names.

I'll switch the import and the cast to FavoriteCountResult, a model holding identifier and label. Its getLabel() keeps the call site unchanged. Adding a subclass or alias would keep the vague name alive, so I'd rather rename outright. WorkFavoriteCountTask and AnLiFavoriteCountTask need the same edit. AnLiFavoriteCountTask has a comment still saying Option2, which I should fix. The new class's fields start null, not "", so a label missing from the response probably leaves the TextView empty; that's worth checking. Whatever builds this object in the API layer must build the new type, or the cast fails at runtime. A test should check that a populated result's label reaches collectText, and that a null result leaves the text alone.